The settings screen's "home button sound" switch and the home tabs' sound setting are two separate preferences. So turning the sound off in settings leaves the home tab sounds playing, or the other way round. Users expect one switch to control the home sounds wherever it is toggled.

Right now WeaponApplication keeps two independent PrefsDelegate instances, each with its own key: switchHomeBottomSound under "switchHomeBottomSound" and switchHomeButtonSound under "switchHomeButtonSound", both defaulting to true. Whichever screen writes one never affects the other, so the two can disagree. The settings switch is meant to be the same setting as the home tabs' sound, so the simplest fix is to make switchHomeButtonSound refer to the same delegate object as switchHomeBottomSound. Then both names read and write the "switchHomeBottomSound" key. I keep the field, with @JvmField, so existing callers under either name keep compiling. I'd rather do this than have settings write both keys, which would need callers to sync two values.

One edge case: a user who already turned off only the old "switchHomeButtonSound" key loses that choice. The stale key is simply ignored. That is probably acceptable. A test should toggle through one name and assert that the other reads the same value.